Several Robolectric test classes for the main screen each carry their own copies of the same setup helpers: signing the seeded player in and opening MainActivity, simulating a pull-to-refresh by reaching into SwipeRefreshLayout's private listener, and installing packages. Some tests borrow these by statically importing from an unrelated test class such as FreePlayFragmentTest, while others inline the reflection code directly. The goal is a single shared home for main-screen test helpers that these test classes inherit, with the duplicated and cross-imported copies gone. This keeps tests readable and stops one test class from acting as a library for others.

Right now MissionsFragmentTest extends AppTestBase. It gets openMain by static import from FreePlayFragmentTest. Its refresh test triggers a refresh by reflectively reading the private mListener field of SwipeRefreshLayout and calling onRefresh on it. That reflection forces the test method to declare throws Exception. PlaybacksTestBase holds a pullToRefresh helper doing the same reflection plus a main-looper idle. FreePlayFragmentTest defines openMain and install; GameInfoFragmentTest imports both from there, and SyvoDexBuyActivityTest imports openMain.

The need is to gather this in one place. I'm introducing a common base, MainScreenTest in com.lantabex.ui.main, that extends AppTestBase and provides startMain and pullToRefresh, and probably the package-install helpers too. MissionsFragmentTest, FreePlayFragmentTest, GameInfoFragmentTest and SyvoDexBuyActivityTest then extend it. I'm choosing inheritance over keeping static imports from FreePlayFragmentTest because every one of these classes already extends a base, so moving the helpers up a level is natural. I'm leaving shown where it is for now, so MissionsFragmentTest still imports that one from FreePlayFragmentTest.

The main edge case is the looper idle inside pullToRefresh. The old inline code in MissionsFragmentTest called onRefresh and went straight to assertEquals(0, fragment.adapter.getItemCount()), with no idle in between. If the shared pullToRefresh idles the main looper first, as the PlaybacksTestBase version did, that zero-count check could fail once a reload has already filled the list. I need to confirm the helper's idle doesn't let data arrive before the check. If it does, that assertion has to be reworked. Also, if pullToRefresh wraps its reflective exceptions, callers can drop their throws clauses, so the refresh test's throws Exception can go.

PlaybacksTestBase should probably extend MainScreenTest, or else keep its own helper. Its copy is being deleted, so its subclasses need a look. For tests, the existing behaviour still needs to hold. After a refresh the list empties and then refills with the "Claimed" rows, and startMain lands on free play as openMain did.